Texture bounds reading opens a resource stream and never closes it, so every texture measured leaks a file handle. Over a long session, or with many textures, this can exhaust descriptors. Streams opened to read image bounds should always be released once decoding is done.

Right now readBounds in TextureLoader calls file.openStream(), hands the stream to BitmapFactory.decodeStream with inJustDecodeBounds set so only outWidth and outHeight are filled, and returns the options without closing the stream. The decoder does not close the stream, so each call leaves the handle open. The same pattern exists in TextureUtil.loadTexture and in FontParser's SAX parse, so I'm fixing those together, and other openStream callers probably need a look too.

I'll use try-with-resources around the decode rather than a manual finally, so the stream closes even if decoding throws. Because close() can throw IOException, I need to catch it here. readBounds returns bounds regardless, and a failure in close() comes only after the decode has already set outWidth and outHeight. A test should check that the stream returned by openStream is closed after readBounds returns and that the bounds are still filled in.